The list fragments still configure their RecyclerView animator through BaseRecyclerViewQuickAdapter and drive paging through the adapter's older method names. The adapter API is being consolidated, so these call sites need to be updated. The item animation, the load-end, error and loading footer states, and the appending of pages must keep working exactly as users see them today.

Today BaseListLoadableFragment sets binding.list.itemAnimator from BaseRecyclerViewQuickAdapter.defaultItemAnimator(). It then moves the adapter through its paging states. On a successful page it calls setLoadEnd() when the result is null or empty or lastPage reports isEnd(), and then addItems(obj). On an error it calls setLoadError(). In onLoadMore it calls setLoading() before request(). The adapter's API is moving to clearer names. The animator factory now lives on BaseRecyclerViewAdapter as createItemAnimator(). The state calls become showLoadEnd(), showLoadError() and showLoading(), and addItems becomes append. This fragment and BaseListFragment must follow, or they stop compiling.

I keep the call order and the conditions exactly as they are. The end-of-list check still runs before the items are passed on, and the items are still passed even when the list ends or the result is empty. I only rename here and change no behaviour. Other subclasses or callers of the old adapter methods probably need the same update, and that still needs checking. I also need to confirm that append accepts a null obj the way addItems did. A test should pin down three things: a final page shows the end state and still appends its items, an error shows the error state, and onLoadMore shows loading before it requests.